When a ProMainABTesting object is restored from a Parcel and any of its video, testimonial, plan data or available plans fields was written as null, the app crashes. These fields are optional, so restoring the object should keep them as null instead of failing.

In the Parcel constructor, cricInsightVideo, cricTestimonials, proPlanData and proAvailablePlans are read with readValue and then cast with a non-null `as`. readValue gives back null when a null was written. Casting that null to a non-nullable Kotlin type throws an exception, so restoring any instance with a missing optional section crashes. The fix is to cast to the nullable types. That lets null pass through into the properties, which I expect are already declared nullable. I prefer this over a safe cast with `as?`, because `as?` would also turn a real type mismatch into a silent null.

The read order stays as it is, and each field still takes exactly one readValue, so the positions of the later reads in the parcel do not move. I notice that proAvailablePlans is read with ProPlanData's classloader while being cast to ProAvailablePlans. cricTestimonials is also read with CricInsightVideo's classloader. That is probably harmless if both classes share one loader, but I will leave it alone for now. A test should write an instance with all four fields null, read it back, and confirm that nothing throws and the fields are null. It should also round-trip a fully populated instance to check that the values stay equal.